The body-tool step writer, which saves each undo/redo snapshot as a private PNG, lives under a foreign ad-SDK package with an unclear name. Give it a descriptive name and move it into the app's own package, so the warp tools read clearly and don't depend on that package.

Today BodyWarpTool's step-saving code drops the files for the old redo steps, copies resultBitmap into stepBitmap, and starts a Thread running a g0_2 Runnable. That Runnable writes the snapshot to "tool_$step.png" for undo and redo to read back. WarpToolController does the same. g0_2 is imported from com.applovin.exoplayer2.h, an odd place for app logic. The class also imports WarpToolController back from app.mimevia, so the two packages depend on each other. I'm giving the class a name that says what it does, StepFileWriter, and moving it into app.mimevia. That removes the import from both callers and the back-import from the class.

The behaviour stays the same. The constructor keeps its five arguments in the same order: owner, file name, bitmap, a fresh Handler, and kind 2. Both call sites only need the new name. Because BodyWarpTool's own package is not visible to me, I still need to check that it can resolve StepFileWriter from app.mimevia without an import, or add one. I also need to search for any other references to g0_2. A test should confirm that a step still produces tool_N.png, readable by undo, after the rename.